Tests for the owner list, manager search, incomplete list, customer form, customer detail and the background services all use a fixture from the location test package. They use it to sign in a user with a dog and to wait on async work. These helpers are not about location, so location tests end up coupled to every other screen. The shared helpers should live where they belong so each test depends only on what it uses.

Right now BookedListTest calls LocationFixture.signInWithDog(99) to get a signed-in user who owns a dog. It then posts to the addCustomerInfo endpoint, opens CustomListActivity, and calls LocationFixture.waitFor until the fragment's customerList is filled. Neither call has anything to do with location. Signing in with a pet is really a pet-records concern, so I'm giving it a home in the addrecoder test package as PetsFixture.signInWithDog. The generic polling helper belongs next to pump, open and tap in Steps, so Steps.waitFor. I could leave thin forwarding methods in LocationFixture, but that would keep the wrong dependency alive. Instead I point every caller at the new homes and drop the location import where nothing else needs it.

In this file the imports change: PetsFixture comes in and LocationFixture goes out. Other tests still call LocationFixture.post, so they keep that import. CustomerDetailTest also moves its texts helper to Steps. The behaviour must not change: the same user id (99), the same wait condition, the same assertion on the first name "赵六", and the same navigation to CustomerDetailActivity. The test should still pin exactly that.